Our screens call the shared helpers two different ways. Some write the receiver form, such as getLogTag() or getMainActivity() with an implicit receiver. Others want the plain form, where the fragment is passed as an argument. In the main article list screen, the bare receiver calls make it hard to see which object supplies the log tag or the activity for analytics and link handling. I want this screen to use the plain call style, passing the object in explicitly, in line with the other screens. Log tags, analytics screen views and link opening must behave exactly as they do now.

In ArticleListFragment, every log call takes its tag from getLogTag() with no explicit receiver. That covers the refresh path, the throttling warning, the banner removal failure, the ad insertion and the timeout timer. The analytics screen views for the home and recent-news feeds, and the onLinkClick handler, get the activity from getMainActivity() in the same way. All of these are extension calls that resolve against whatever implicit receiver is nearest. Nothing in the code makes that receiver visible to someone reading it.

The aim is to use the plain-call convention that the other screens and the data layer are moving to, so that the object is named at each call site. For this file that means getLogTag(this) and getMainActivity(this). Both need top-level functions in the extensions file that take the object as a parameter and forward to the existing extension. The plain getMainActivity(fragment: Fragment) would compile to the same JVM signature as the Fragment.getMainActivity() extension, so it needs its own JvmName to avoid a clash. The same is true of the other plain wrappers that sit next to it. The other screens use the same helpers, so they change as well. Some of them alias getMainActivity to analyticsContext on import. Here I keep the real name, because this class also uses it for link opening, not only for analytics.

I could call the extensions with an explicit receiver, as in this.getLogTag(), or use a Fragment.mainActivity property. Either would expose the receiver. Neither matches the call form the rest of the code is adopting, and the property would read differently from getLogTag(this) next to it. Passing the object as an argument keeps every helper call in one shape.

The key edge case is what `this` means at each site. In the onLinkClick lambda, the analytics branch and refreshData, it is the fragment. That matches what the bare extension call picked up before. The timeout log inside the timer callback sits in an object expression, probably a TimerTask. There the innermost implicit receiver was already that object. An explicit `this` resolves to the same object, so the tag it produces should not change. I am deliberately not correcting that tag to the fragment's name as part of this change. The banner-removal catch block probably sits in a lambda, where `this` is still the fragment.

The refresh throttle in this class still calls viewModel.lastUpdate.secondsSince() as an extension. I leave it as it is, because only the log-tag and activity calls are in scope here. The 600-second window, the absolute-value check and the forceRefresh bypass all stay untouched. Other screens convert secondsSince and dpToPx calls in the same way, and further files probably need the same treatment.

For tests, I want to pin down that getLogTag(this) returns the same string as the extension for a fragment instance. That includes the truncation path when the simple name exceeds 23 characters. getMainActivity(this) should return the same activity as the extension, or null when the fragment is detached. The home and recent-news screen views should still log "Αρχική" and "Τελευταία Νέα" with the same class names. A compile check matters too, because overload resolution between the no-argument extension and the one-argument plain function has to pick the plain form everywhere.